The resource identifiers for views live in a nested class named id_2 inside R, not the standard id. Every binding class, and the Kotlin code that swaps fragments into frame_hactivity, has to write R.id_2.something. This is unlike what any Android developer expects, and it clashes with how layouts and tooling normally refer to ids. The view-id class should go back to the conventional name, R.id, with every reference updated to match. Lookups, lookup order and error reporting must behave exactly as before, and the project must still compile as one piece.

In CommentitemBinding.bind the missingId block looks up each child in a fixed order: Ccomment, CimgProfileimg, Cname, commentopBar, like, like_or_liked, liked, likes_text, rl_likes. It then casts the root to ScrollView and looks up time. Before each search it stores the id, so the thrown message names the first absent view. Every id is read from R.id_2, which is a nested class of that name in R. That name is unclear, and it is the only reason these references look unusual.

I'm renaming the nested class itself to id, including its private constructor, in each R class that declares it. The field values stay as they are, for example Ccomment is still 2131361797. An alias or a second class with the same fields would leave two names for the same thing and risk them drifting apart, so I'd rather have one class under the standard name. The rename has to be applied everywhere in one go, because any leftover R.id_2 reference will fail to compile. That covers this file, SpinadaptBinding, ActivityWebViewBinding, VisitedPinBinding, ItemLanguageBinding, ProgressBinding and the other bindings, plus the Kotlin call that uses frame_hactivity. Other R classes and any remaining references elsewhere in the project probably need the same treatment, and I still need to search for them.

Behaviour has to stay identical. The lookup order, the ClassCastException on a non-ScrollView root before time is searched, and the break-to-missingId flow all stay the same. A test should bind a full inflated comment item and check every field. It should then remove one child, say Cname, and check that the error names Cname rather than a later view, which confirms the ids still resolve to the same resources.